The view holders across the report adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(R.id.txtsrno) in the candidate registration report holder. Since the generic findViewById, these casts are redundant. They clutter each constructor, set off lint's redundant-cast warnings, and are copied into every new holder. The wanted outcome: these lookups read as plain assignments with no explicit cast, the build stays clean of those warnings, and the app behaves exactly as before.

In the Myholder constructor of TotalCandidateRegReportAdapter, each of the fourteen fields, from txtsrno and txtnominationid through txt_withdrawal_status and txt_action, is set by calling itemView.findViewById and casting the result to TextView. findViewById is generic in the SDK these holders build against, so the compiler already infers the return type from the field being assigned. The casts add nothing and lint reports them as redundant. The same pattern runs through many other holders: AppRegistrationReportAdapter, ActivityVoterReportAdapter, HolderEmail, AdapterFamilyList, ItemMasterAdapter and more. So I am treating this as a project-wide cleanup, not a one-file fix.

I want to drop the cast and leave the plain call. I could keep the casts and silence the lint rule, or move to view binding, which the holders probably allow. Suppressing hides the noise without removing it. View binding would change how every layout is used and is much larger than this task. Removing the casts keeps each field, each R.id and the order of lookups unchanged, so behaviour cannot shift. Inference also works for non-TextView fields, such as TextInputEditText in HolderEmail and LinearLayout in ItemMasterAdapter, because the target type comes from the field's declaration.

One runtime difference: with an explicit cast, a mismatch between a layout element and the field type would fail at the cast. With inference the compiler puts its own checkcast at the assignment, so the failure mode is essentially the same. The field types and IDs stay untouched, so no layout needs to change. The holders' imports still need a check in case the casts were the only use of a view class. There is no new logic to pin down in a test. A clean build with the redundant-cast warnings gone, plus each report list binding its rows as before, is enough.